Our Robolectric UI tests tap buttons through helpers that each feature's test support class defines on its own, such as Mail.click, Meds.click and Reg.tap. These copies are the same action under different names, so fixes and behaviour can drift apart between them. We want one shared click-by-label helper that every feature's tests use.

In this message-reading test, Mail.click(read, "Mark Unread") and Mail.click(second, "Delete") tap a control by its visible label. The messages list and new-message tests use the same Mail helper. The medications test uses Meds.click, and the registration tests use Reg.tap for "Submit" and "Login". Each support class probably holds its own copy of the label lookup and click. I'd rather not tidy up one copy and leave the others. So I'm putting one click(Activity, String) on a common Portal class in com.CaldeTra and pointing every call site at it, then removing the per-feature copies. Other helpers stay where they are for now, such as Mail.answer, Mail.dialog, Reg.type and Reg.press.

In this file the edit is small: import com.CaldeTra.Portal and swap the two calls. The waits after them stay the same. The risk is that the helpers differ in small ways, for example in how they find an action-bar item versus a plain button, or whether they idle the looper afterwards. So I still need to check the shared version covers every case the old copies handled. The existing assertions should pin this down: "Read" turns false after Mark Unread, and message 714 ends up in folder "613" after Delete.